Three display bugs show up in the favourites and coupon lists. In the favourites list, switching tabs can leave spec, price or struck-through original-price text from a row shown earlier on an item whose category does not fill those fields. In the coupons list, tapping the action on an expired coupon row can still open a shop, left over from a usable coupon the row showed before. A discount coupon of 85 reads "8折" instead of "8.5折". Rows should show only their own data, and only usable coupons should lead to the shop. The tests should cover all three.

The favourites adapter's onBindViewHolder sets the image and name for every row. It sets tv_spec, tv_price and tv_oprice only in the category branches that use them. A recycled view therefore keeps whatever the last bound item wrote there. The coupon adapter has the same problem with tv_lingqu. The status-2 (expired) branch changes the background and sets the label to "删除", but it keeps the click listener a usable coupon attached earlier. The discount text is built as item.getDiscount() / 10 with integer division, so 85 loses its remainder and shows "8折".

For the favourites rows, I clear the three texts right after the image and name are set, before the category switch. I prefer this to blanking them in every branch that leaves them unused, because any category added later is then covered too, including the values that set only image and name. For expired coupons, I set the listener to null in that branch. For the discount, I divide by 10.0 and pass the result through NumberUtils.getDoubleString so 80 still shows "8折". I still need to check that this helper drops the trailing ".0" the way the comment promises. I also update the example comment above tv_content to read "8.5折".

In CollectCouponTest, the existing tab walk gets empty-text checks on the first row's tv_spec, tv_oprice and tv_price at points where a row has been reused from another category. In the coupon tab test, I tap tv_lingqu on the first row of tab 2 and assert that next(a) is null, and I rename the test to say only use opens the shop. A new test feeds the adapter a single ListBean with type 1 and discount 85. With the default use_range of 0, it should read exactly "券类型：商家券     折扣券     8.5折". This pins both the decimal and the spacing.